On paged lists, once more rows have been requested and the page has arrived, the list stays stuck as if it were still loading. No further pages load, and the header does not come back into view when scrolling. After a page arrives, the list should accept the next load and show its header again.

Right now loadMore sets isLoading to true and then refuses every later request while it stays true. The only places that set it back to false are initView and the touch branches that skip loadMore. setStartIndex runs when the requested rows arrive, but it only stores startIndex and adjusts the header. So after the first load the flag never clears when the page arrives, and the list behaves as if a request were still in flight. That probably also keeps the header hidden during onScroll. I'll clear the flag in setStartIndex. That is the point where the page has actually come in, so clearing it there is better than guessing in the touch handlers or on a timer. I'll also update the comment in loadMore to match.

To test it, StockInfoAdapter needs a simple constructor that takes a list and a context. A test builds a MyListView, sets currentIndex 1 and a max, calls loadMore, then setStartIndex(20), scrolls, and checks that the header view is VISIBLE.